The custom-sort calendar month view has three visible flaws. A press on a day that the parent cancels, or that the finger lifts off outside the day grid, leaves the day's pressed highlight enlarged. The month reserves more rows than it needs, for example one row too many for a 31-day month that starts on Sunday. Taps near the right edge can map to the wrong cell or to no cell. The month should be sized to its real weeks, always return to its normal look after a gesture, and hit-test cells the same way it draws them.

Today onTouchEvent resolves the touch position first. It only reacts when the index is not -1, so ACTION_DOWN shrinks mMonthPaddingVertical as press feedback, and only an ACTION_UP over a day undoes it. An ACTION_CANCEL over a day also goes into that switch. An UP or CANCEL that lands off the grid falls into the else branch, which just returns true. Either way the inset stays shrunk and the selected background stays enlarged. I am keeping CANCEL out of the day branch and letting it reach the else branch. In that branch, UP and CANCEL both reset the inset to DAY_IN_MONTH_PADDING_VERTICAL and invalidate. I reset to the constant rather than adding the offset back, because several downs and cancels could otherwise build up drift. The sibling month views need the same guard, and their touch paths need a look too.

calculateRowNum starts at 2, which counts the header plus the first week. It adds one per Saturday and then one more at the last day. That counts the first week twice: a 31-day month starting Sunday comes out as 7 rows when it needs 6. The fix is to start at 1 for the header and add the final row only when the last day is not a Saturday. When the last day is a Saturday, its week was already counted. I need to update the javadoc example to match.

getPositionFromLocation accepts x equal to getWidth() - paddingRight, which lies just past the last cell. It also divides the content width by 7 in integers, so each column comes out slightly narrow and taps near the right edge can yield column 7. That spills into the next row's first day. Dividing by 7f matches how the cells are drawn, and it keeps the last column at 6. Making the right bound exclusive closes the remaining edge case.

Tests should check three things. First, a DOWN followed by CANCEL on a day, and a DOWN followed by an UP lifted above the grid, both leave the rendered month pixel-identical to before the press. Second, a month ending on a Saturday gets no empty trailing row. Third, a tap in the rightmost column selects that column's day and not the next row's.